The home-screen widget layout test only covers text-only notes and one 2x1 button. Today it checks that every size of note widget shows its title above its text, and that the to-do widget's add button is visible and opens something typed "add/text". It never checks a note that has a picture, which sits between title and text on the 4x4 widget. It also never checks the 2x1 Notes and Icon widgets' buttons. The test should prove that each of these buttons is laid out and, when tapped in a real window, starts the action its provider binds. Otherwise a broken picture row or a dead button would go unnoticed.

Right now the test loops over the four note widget providers, from NoteWidgetProvider_2x2 through NoteWidgetProvider_8x4. Each note is inserted with title "Shopping" and snippet "milk and eggs", and assertOneAboveTheOther checks R.id.widget_title above R.id.widget_text_1 at the given dp sizes. It then places the 2x1 to-do widget, checks all_title above numbers, and calls performClick on R.id.open_todo. Last, it asserts that the next started activity has type "add/text". That click runs on a view that was never attached to a window. So it only confirms that some intent with that type was fired. It does not confirm that the button is reachable through a real touch, or what action the provider actually wires.

Two gaps matter. First, the picture row. A note whose snippet carries an img tag should draw R.id.widget_image between the title and the text. None of the notes have one, so that path never renders. I'll give only the third widget, index 2, which is the 4x4, a snippet with an embedded img tag whose fileid is "pic". Before the loop I'll write a small PNG to AttachmentUtils.getAttachmentPath(context, "pic") so the loader finds a real bitmap. For that widget I'll also assert that widget_image sits above widget_text_1. Together with the existing title-over-text check, that puts both the title and the image above the text, though not the title above the image. Keeping the other three text-only means the text-only layout is still covered.

Second, the 2x1 buttons. The Notes and Icon 2x1 providers also have buttons: content_add, and on Icon also open_note_home and open_todo_home. I'll save providerUpdates(manager) into one map. Then I'll place NoteWidgetProvider_2x1_Notes and NoteWidgetProvider_2x1_Icon next to the to-do one, so each provider's RemoteViews can be looked up by class name. A table of provider class, view id and expected intent action keeps the checks uniform. The expected actions are the to-do shortcut INSERT_OR_EDIT action, Intent.ACTION_INSERT_OR_EDIT for both content_add buttons, and the notes and to-do VIEW actions for the two home buttons.

I'll check the action rather than the type. The action is what the provider binds and what tells these buttons apart, while a type only fits the add case. That does mean the old "add/text" check on the to-do button is replaced by its action. Whether those pending intents still carry that type is worth a look separately.

For the tap to be real, each inflated widget goes into an activity set up with Robolectric.setupActivity. I idle the main looper so layout runs, then tap through the helper that PhoneWidgetNoteListActivityTest already exposes, rather than calling performClick. That routes a touch through the window, so a zero-sized or covered button fails. The check that width is greater than 0 stays as a guard. Each row gets a fresh apply from the same RemoteViews, because a view can't belong to two activities.

Edge cases follow from this. The PNG must exist before onUpdate runs for index 2, or the image may not be drawn and the order check fails for the wrong reason. getNextStartedActivity pops one intent per tap, so the rows stay independent. The helper must be reachable from this package, which probably means it is public static. The test should pin down the image order on the 4x4 widget, plus the visibility and exact action of all five 2x1 buttons.